The activities in the tally app look up their layouts, view ids, drawables and string arrays through a hand-maintained `AppResources` class, with nested groups like `Id`, `Layout`, `Drawable2` and `Array`, rather than through the generated `R` class. This indirection is out of step with standard Android code. It adds a layer that has to be kept in sync with the actual resources. Different files use it inconsistently: some import the outer class, others import the nested `Drawable`, `Id` and `Layout` directly. The sync settings screen, and the other activities along with it, should reference resources the standard way. Behaviour should stay exactly as it is.

Right now the sync settings activity gets all of its resources from `AppResources`. It uses `AppResources.Layout.activity_sync_settings` for the content view and `AppResources.Id.*` for each `findViewById` call and for the branches in `onClick`. In `refreshOptionIcons` it uses `AppResources.Drawable2.icon_wifi`, `icon_internet` and `ic_confirm` as the compound drawables. The other activities I'm touching follow the same pattern. AddCashActivity also reads `AppResources.Array.remind_type` and `pre_paid_list`. ListsActivity imports the nested `Drawable`, `Id` and `Layout` types and uses them unqualified.

The drawables group is called `Drawable2` in some files, while ListsActivity imports a nested `Drawable`. It's unclear why there are two names. Whichever name a file uses, each reference becomes `R.drawable.<name>` with the same resource name, so the distinction goes away. The cleanest approach is to import `com.taldatix.tally.R` and write `R.layout`, `R.id`, `R.drawable` and `R.array` with the same member names.

One alternative is to keep `AppResources` and make it delegate to `R`. That would preserve the extra layer that is the whole problem. Another is static imports of the `R` inner classes. That would copy the ListsActivity style, which hides where an id comes from and is exactly the inconsistency I want to remove. A uniform `R.` prefix is easier to read and grep.

Switching from if/else chains to a `switch` in `onClick` is not something I want to take on here. `R.id` values are not guaranteed constant in library modules, and the existing if/else chains work with either. So I leave the control flow alone and only swap the references. The same goes for the selection logic. `selectedType` values 0 and 1 are the network options and 2 through 6 map to `sync_remind_type` 0 through 4. `refreshOptionIcons` still puts the confirm drawable only on the selected option and the leading icon only on indices 0 and 1. None of that changes.

Edge cases are mostly about names. Every member I reference on `R` must exist under exactly that name in the resources. Examples are `sync_start_layout`, `start_sync_time`, `ib_switch`, `switch_view` and the remind ids. If `AppResources` ever aliased a name to a differently named resource, the build would not always tell me. I still need to compare its definitions against the resource names rather than assume they match. In AddCashActivity, `setAccount_icon` stores `R.drawable.icon_cash_account` into the account. Stored icon ids being persisted is a pre-existing concern that this change doesn't alter, as long as the constant's value matches what `AppResources` held. That equivalence is probably true but worth a look.

Beyond these files, every remaining user of `AppResources` in the project has to move too. Only after that can the class itself be deleted, so I'll search for both the outer name and the nested-type imports. The check is mostly the compiler, plus a quick pass on the sync settings screen. Tapping each option should show the confirm icon on the selected row, with wifi and internet icons on the first two. Tapping the start layout should still open CalendarActivity with `calendar_type` 12007, and the back button should still finish the activity. If there are UI tests, they should assert which drawable is attached after each selection and what `sync_type` and `sync_remind_type` are written.